Double-clicking a table value's cell to open its editing dialog can end the edit while the dialog is still open. The dialog should stay in charge until Ok or Cancel. The test helper for table values should open the editor through a real double-click, so it covers this case.

Today `isOkToStopEditing` in `TableDelegate` always returns true. A real double-click sends a press, a release and a click to the table. The press starts the edit and opens the dialog. The click that follows can then reach the table and ask the editor to stop, so the edit ends behind the open dialog. I plan to add a `_closed` flag that is set once the dialog is disposed, and have `isOkToStopEditing` return it. That way only the dialog's own close path, where Ok calls `_ed.stopCellEditing()`, ends the edit. Cancel also sets the flag, so a later stop is allowed. I want to check whether the flag has to be reset when the same delegate instance is reused for another edit. That still needs a look.

The test helper `_editTable` currently calls `editCellAt` with a synthetic double-click event. That call never delivers the trailing click, so it cannot reproduce the problem. I will change it to dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events to the table, each with click count 2, at a point just inside the cell rectangle. The dialog lookup that follows should then pin down two things: the dialog is still open after the click, and the entered grid is committed only through Ok.